The forgot-password flow sets the reset dialog's mode with bare numbers: 0 when the account has a phone and 1 when it has an email. The numbers don't say which means what, so callers can easily mix them up. The code should say plainly whether it is resetting by phone or by email.

In the success handler, AcWfForgetPasswordDialog checks response.user.e and then response.user.d. Before building the reset dialog, it assigns 0 or 1 to the static AcWfResetPasswordDialog.ModifyPasswordType. The existing comment says the static must be set before the dialog is built. The meaning of 0 and 1 is only implied by which field is non-empty, and nothing stops another caller from swapping them. The same cleanup is going on for result codes, where 0 and 3 become AcWfUserResult.USER_RESULT_LOGIN_SUCC and USER_RESULT_LOGOUT. So I want named constants on AcWfResetPasswordDialog, ModifyPasswordType_PHONE and ModifyPasswordType_EMAIL.

They have to keep the values 0 and 1 exactly, because the reset dialog probably branches on those numbers. I keep the existing order: set the static first, then construct and show. I don't switch to an enum or a constructor parameter, because that would change the static contract other code may read. Any other place that compares ModifyPasswordType to a literal still needs a look and should use the constants too. A test should pin down that a response with e set gives PHONE (0), and one with only d set gives EMAIL (1).